The barcode scanner's dialog button handler is hard to follow and maintain. It calls navigation methods through opaque, single-letter names on an unclearly named navigation type. Its entry point has a cryptic name too, and its doc comment repeats those names. The handler should read in terms of the real NavController API: back-stack popping for one mode and navigating up for the other. It should match the scan callback and the other screens being cleaned up alongside it, with no change in behaviour.

Right now BarcodeErrorHandler implements Function0 but exposes its body as c(). It reads fragment.navController as an androidx.navigation.e_2. In mode 0 it calls p(), and in every other mode it calls o(). If navController is unset, it throws an uninitialized-property exception instead of navigating. The doc comment repeats p() and o(), so it tells a reader nothing about what the buttons actually do. The sibling BarcodeScanCallback and the map setup class are moving to NavController, navigate, MutableLiveData.setValue and invoke. The fragment itself is Kotlin and already imports androidx.navigation.NavController. This class should line up with them.

I'll import NavController and type both locals with it. Mode 0 maps to popBackStack() and the default branch to navigateUp(), matching the mode-to-call mapping the code has today. I'll rename c() to invoke() so it truly overrides Function0. That is also how the Kotlin fragment will call it. The comment will describe behaviour rather than method letters. The null checks and the throwUninitializedPropertyAccessException("navController") paths stay as they are, so an unset controller still fails the same way. A test should pin down three things: mode 0 pops the back stack, any other mode navigates up, and each returns Unit. It should also confirm that a missing navController still throws. Callers that constructed or invoked this handler by the old names will probably need a look.